In SasMetadataService, getSASWorkspace only closes the metadata server connection when the workspace connection succeeds. If any step fails, such as the lookup, narrowing or connecting, the metadata connection stays open and leaks. It should always be closed, whether the call succeeds or fails.

Right now getSASWorkspace gets a metadata connection from metadataConnectionFactory. It narrows the CORBA object to IOMI, finds the workspace server by logical name, opens the workspace connection and narrows it to IWorkspace. Only after all that does it call metadataConnection.close() and return. The existing comment admits it: an exception anywhere in that chain skips the close, so each failed call leaves a metadata connection open.

The simplest fix is to wrap everything after the connection is obtained in a try and move the close into a finally. I'm not catching and rethrowing, and I'm not closing in several catch branches, because finally covers every exit path and keeps the method's exception behaviour as it is. The getConnection call stays outside the try, so a failed factory call never tries to close a null connection. I'll update the Javadoc and the inline comment to match. A test should mock the factory's connection and have the workspace lookup or connect step throw. It should assert that close() is still called once, and also called once on success.